In the tournament rule screen, and likewise the terms-and-conditions and highlight screens, all rendered rule text appears in the bold font instead of the regular font. Only text the content explicitly marks as strong/bold should be bold, so that body copy stays readable and emphasis keeps its meaning.

The injected stylesheet in TournamentDetailRuleActivity first sets every element to the "regular" font with a universal selector, then has a `b` rule for bold. A later universal selector sets font-family to "bold" with !important. Both universal rules have equal specificity and both are !important, so the later one wins. Everything that the `b` rule does not catch, including plain paragraphs, ends up bold. That second rule was probably meant to target `strong`, since its size and indent values match the intended emphasis styling.

I'm narrowing that selector to `strong` rather than deleting it. That way `strong` elements keep the bold font alongside `b`, and everything else falls back to "regular". The same stylesheet appears in TournamentDetailTncActivity and TournamentDetailHighlightFragment, so I'm fixing all three together to keep them consistent. A check should render sample HTML with plain `p`, `b` and `strong` text. The plain `p` text should use the regular font, and both emphasis tags should use the bold one.